Several screens decide whether the phone is on the camera's network by reading different AppConfig flags (isCameraConnected, networkSwitchRequired, wifiConnected, connected, and others). These flags can disagree. One shared "camera session is up" state should drive these checks everywhere, so network-switch prompts before opening web pages stay consistent.

BaseTrackFragment.openUrl shows the switch-to-internet prompt through CameraNetworkController.switchToInternet when AppConfig.isCameraConnected is true or WifiUtils.isCameraWifi reports the camera Wi-Fi. Other screens make the same decision from differently named flags: BaseActivity uses networkSwitchRequired, ScreenShotShareActivity uses skipNetworkCheck, LocalAlbumFragment uses offlineMode, the detail handlers use wifiConnected, and firmware upload uses connected. Nothing guarantees that these agree. I am consolidating them into one AppConfig under common.device that holds a volatile cameraConnected. According to its doc comment, SettingsManager sets it when the camera session starts and clears it when the session stops.

For this fragment, the work is to switch the import to the new package and read cameraConnected. The Wi-Fi check stays as the fallback. Any remaining importers of the old config class probably need the same edit before the old class can go. A test should check that openUrl prompts when either cameraConnected or the camera Wi-Fi check is true, and opens the page directly only when both are false.